The group-buy test in the shop account jobs suite never goes through payment. After opening checkout it inserts a paid order straight into the store, so the step where a paid order joins the open team and the app shows the waiting screen is never exercised. That is the step users depend on. The test should pay at checkout with Alipay, then check that the order is stored as paid, joins the team, and that the team waiting screen shows the right count, name and address. The sign-in streak test should also leave this class.

Today the group-buy test opens the goods page, taps buy in the popup, and reads the raw started Intent to confirm it targets `Ipd_payShoppingcartDetailActivity`. It then reads the cart row through the `gc_ids` extra and checks the cart type and goods id. After that it stops using the UI. It calls `joinTeam(1, 1)`, which inserts an order with status "20", a 79.20 item and 10.00 shipping. From the member centre it checks the list row reads "合计：¥89.20 (含运费¥10.00)", and only then opens `Ipd_mygroupurchaseActivity` through the row's `chakan_tv` button.

The gap is that the checkout screen never pays, so nothing checks that paying for a group cart produces a paid order attached to the team. The helper's amounts also differ from what the updated list assertion expects from a real checkout: "合计：¥119.20 (含运费¥0.00)". The list row is now built from the real order, and `joinTeam` still supplies user 3's order later in the test. So I set the helper to a 119.20 price and 0.00 shipping, making every order in the test look the same.

Keeping `joinTeam` and adding more assertions would be less work, but it would still skip the code that matters. Instead I take the checkout activity with `AppRun.next`, which also replaces the manual Intent and class-name check. Then I wait until `cart_wuliuname_tv` has text, select `alipay_rl`, press `buton`, and wait for the next started activity, which should be `Ipd_mygroupurchaseActivity`. Reaching the waiting screen straight from payment is the flow users see. The old path through the list's `chakan_tv` becomes redundant, so the count, name and address checks move to this screen.

Timing is the main edge case. Pressing pay before the checkout has loaded its shipping and address details could submit an incomplete order, so I wait on the shipping text first. The Alipay task has to report success for this click only, so I switch that on just before the click and turn it off in a `finally` block. That stops the state leaking into other tests if the wait times out. The order id comes from the waiting screen's `order_id` extra, which is the id the app itself passes along, not one the test made up.

With the Intent handling gone, the `Intent` import is no longer needed. I take the sign-in streak test out of this class. It was the only user of `assertNotEquals`, so that import goes too. The new code needs the import for `com.alipay.sdk.app.PayTask`.

The test should pin down these points. The stored order found by `order_id` has status "20". The first entry of group team 1's `orderIds` is that order's `id`. The waiting screen shows "1" in `count_tv`, "王丽" as the name and the full Shanghai address. Then, in the member centre, the single row reads "待成团" with the 119.20 total and 0.00 shipping. After that, the existing step where user 3 joins through `joinTeam` and the list switches to the formed-group tab carries on as before.